UI tests start MainActivity without fixing how many times the app counts as having been started, so any startup behaviour that depends on that count can vary between tests. Every test should begin from the same known launch count, so that location-fix and route tests behave predictably.

The shared setup in AppTest already resets global state before each test. It zeroes GlobalValue.mLatitude and mLongtitude, clears distanceRicRac, and sets the static isRequested and isHaveNewVersion flags on MainActivity back to false through ReflectionHelpers. It does not touch the start counter kept in MySharedPreferences. A test that launches the activity therefore probably sees whatever default or leftover count the preferences hold. Any dialog or flow tied to that count could then cover the views the tests wait for. The new own-location test needs this to be reliable: it waits for the my-location panel's address and then clicks buttons.

I am putting a single putCountStartApp(1) call in the common setup rather than in each test, next to the other resets, so that every subclass starts from the same state. This needs the MySharedPreferences import. Choosing 1 over 0 probably avoids a first-launch path, which I should confirm against how MainActivity reads the count. The call runs before startMain, so a test that needs a different count can still overwrite it. OwnLocationTest's startWithFix flow and the TargetRouteTest flows should keep passing when run in any order.